The health screen's pull-to-refresh uses an in-house swipe-refresh component: its own state class and its own `swipeRefresh` function. We want the screen to use the accompanist swipe-refresh library instead, so the indicator's look and behaviour match the rest of the app and the local copy can be retired. The screen must behave as it does today: the indicator follows the view model's refreshing flow, and the same refresh callback and content are used.

Today the screen remembers a `swiperefresh.RefreshState`, built once from the first `refreshing` value. On each composition it writes the current flow value into that state's `refreshingState`. It then calls `swiperefresh.SwipeRefreshKt.swipeRefresh` with the state, an `OnRefresh` callback, several default arguments and a composable `RefreshContent` lambda. I want to keep exactly this structure. The state is still remembered once and synced on every recomposition, because without the sync the indicator would stay stuck at its first value. Only the types and calls change: `SwipeRefreshState` and `SwipeRefreshKt.SwipeRefresh` from accompanist. The accompanist state exposes `isRefreshing` through a delegated mutable state, so the sync writes `isRefreshing$delegate`. That member name is unusual, and I should check that it is actually reachable from here.

The trailing arguments keep the same positions. That is null, false, 0.0F and nulls for the middle parameters, and false before the content lambda. I probably need to confirm that accompanist's `SwipeRefresh` parameter order and default mask line up with the old function, or the indicator and padding defaults could shift quietly. The accompanist dependency has to be added to the build. Once nothing else uses the old `swiperefresh` package, it can probably be removed. A test should check that flipping the view model's refreshing flow shows and then hides the indicator, and that a pull calls the refresh callback.